A few view fields in the order detail and earnings screens have misspelled or inconsistent names. The order detail screen holds its day-count text view as mDatCountTxt and its registration-info container as isRegisterInfoLayout. The second reads like a boolean and breaks the "m" prefix that every other field there uses. The earnings screen spells its performance container mPreformanceContainer. These names slow down reading and searching. They should be renamed to match the views they hold and the naming convention, with no change to how either screen behaves.

In OrderDetailActivity, mDatCountTxt is bound to order_detail_day_count_txt. After computing the gap from today to the end date, the activity sets it to the day count, or "0天" when the count is not positive. isRegisterInfoLayout is bound to order_detail_register_container and is shown or hidden depending on carBean.isOnRegister(). The "is" prefix makes it read like a flag when it is actually a LinearLayout. In MyEarningsActivity, mPreformanceContainer wraps earnings_performance_container and is hidden for any roleId other than 4. None of these is a bug. They are naming slips that make the fields harder to grep and read.

The plan is to rename them to mDayCountTxt, mRegisterInfoLayout and mPerformanceContainer. These match the layout ids and the neighbouring fields such as mPerformanceTxt and mCarNumberContainer. The resource ids stay as they are, so the XML is untouched. The only other code that refers to these fields is the ButterKnife binding classes. OrderDetailActivity_ViewBinding and MyEarningsActivity_ViewBinding assign and null the fields by name, and they embed the name in the "field '...'" message, so both need the same renames in bind and unbind. They are generated at build time, so a clean rebuild would regenerate them anyway. Keeping them in step avoids a stale compile error. I should also grep the project for any remaining references to the old names, such as tests or subclasses.

Nothing about behaviour changes. The day-count fallback, the register visibility toggle and the roleId check all keep their current logic. A test does not need new assertions. It only needs a successful compile with the bindings resolving. A quick check that the order detail screen still shows the day count and toggles the register block, and that the earnings screen still hides the performance block for non-4 roles, confirms the rename.